The home screen's data binding base class is called GratitudeListBinding, yet its generated implementation is FragmentHomeBinding's Impl and it backs the home fragment. The mismatched name confuses anyone hunting for the home binding. Rename it to FragmentHomeBinding everywhere it is referenced, with no change in behaviour.

In CircleFragment.onStateRestored I take the home fragment's presenter binding and cast it to GratitudeListBinding to reach swipeRefreshLayout. There I attach the circle's refresh listener and colour scheme. The same cast appears in HomeController, HomeActionHandler, GratitudeListener, CommunityFragment and the test helpers. FragmentHomeBindingImpl already extends this base. So the abstract class is misnamed relative to its layout and implementation. I could add a typealias or a subclass named FragmentHomeBinding, but that leaves two names for one type. A clean rename of the class, its constructor and its static bind is simpler.

The rename alone changes nothing at runtime. The cast target is the same class under a new name, and swipeRefreshLayout, nestedScrollView and footer keep their names. Every import and cast has to move together, or compilation fails, and that is the real check. There may also be XML or other references still needing a look. The existing CircleTest and CommunityTest refresh and paging tests should keep passing unchanged apart from the cast.